After the app stops location updates, for example when the user leaves the app, later requests for the current city never get an answer. A screen that sets a new city callback and starts the location listener again should get the city every time.

Today stopLocationListener in BaiduMapManager stops mLocClient when it is started and then sets mLocClient to null. The comment next to it says why this hurts: later calls to startLocationListener take the null branch and do not restart the client. So once the listener has been stopped, a new callback set with setLoadCityCallback waits forever. The fix is to stop the client but keep the instance. Then the existing start path, which probably checks isStarted and calls start, can use it again. The other choice is to rebuild the client in the null branch, but that would mean registering listeners again and setting options again, and keeping the instance avoids all of that. I still need to check that startLocationListener does restart a stopped client and does not just skip it.

For the test, I repeat stop, set a callback, start and idle the main looper twice. The callback clears itself after the first city. The test should check that both rounds deliver the city, so the list reads [南京市, 南京市]. That confirms a stopped listener can be started again for each new callback.